Portals and the "new game over an existing save" flow both misbehave. Arriving at another area's portal opens it straight away, so the player never has to press 5 to open it. The area greeting also does not come before the room's own first-visit event. Choosing New game while a save exists shows a warning, but confirming leaves the save in place, so Continue still appears after a restart. On that warning the right label "Назад" is cut off at the screen edge. Portals should arrive closed and open with 5, the greeting should come first, and confirming should erase the save.

Today `travel` sets `portals[area][0] = 1` as the player arrives, so the portal is open behind them. `enterArea` enters the room and starts the music before it starts the area greeting (event 48 + area). The greeting therefore comes after the room is set up, and the room's own first-visit event has no clear place after it. In the game code, `travel` will stop opening the portal. `enterArea` will start the greeting first, and an ending greeting will hand over to the room's next event. The title's New game confirm will delete the backup store and clear `vars[34]`. The warning's right label will be anchored bottom-right at 238, 318 instead of left-anchored at `240 - charWidth - 5`, which pushed the word past the edge.

The tests have to follow. `arenaPortalTakesTheFeeOrPassesTheArenaBy` calls `travel(5)` and relies on the portal already being open. Now it first has to press 5 and settle through the opening event, 128, before it checks the fee. The old portal test started with `enterArea(3, …)`, and I am rewriting it as a walk from area 0. It enters the marker room at x 30 and moves near the right edge. `vars[97]` should be 1 there because area 0's portal starts open. Pressing 5 must land in area 1 with event 49, the greeting, running first. After it settles, `firedEvents[167]` should be set, which is the room's own first-visit event (the one that saves). Then both `portals[1][0]` and `vars[97]` must still be 0. A second 5 opens the portal in place: `portals[1][0]` is 1, the area is still 1, and event 128 runs. A third 5 travels on to area 2, whose portal stays at 0, in room `markers[1][2][0]`. Arrays in the asserts keep each step readable on one line.

For the save flow, the test saves and then opens the pause menu and goes down to the title. The key sequence is probably -6 to open the pause menu, three downs, then 5 twice. It asserts `titleMode` is 1. To pin the label fix, I sample a 60×20 pixel block at x 160, y 298 from the driver's screen. That area is left of x 220 in the box's bottom row. The test requires the label colour 16646090 to be found there, which only happens if "Назад" is fully drawn. That needs `Driver.screen` to be package-visible rather than private.

Then the test presses the confirming key, ticks through loading, and asserts three things. `vars[34]` is 0, and `readStore(backupFileName)` is null. A fresh non-frozen `Driver` also reports `vars[34]` as 0, meaning no Continue entry. The music test drops "nothing plays muted" from its name, so its body probably needs a look to confirm it no longer covers that case.